Ad impression counts can be lost or corrupted when impressions are recorded while a save to disk is in progress. Recording happens on the caller's thread, while persisting to the impressions file runs in the background, and both touch the same counts with no coordination. The counts should stay accurate under concurrent use, and the output file should always be closed properly, even if a write fails.

Right now `recordImpression` does a read-modify-write on `impressions` without any locking. `storeImpressions` runs through `Observable.fromCallable` on the io scheduler and walks the same map by index. On every pass it rebuilds `impressions.keys.toList()`, then reads the value by key. So two racing `recordImpression` calls can both read the same count and lose an increment. A put during serialization can also change the map's size or key order partway through the loop. That can skip or repeat entries, or throw, depending on the map type, which I should check. Separately, `fileOutputStream.close()` is skipped if `write` throws an IOException, so the stream leaks.

The smallest fix is to synchronize on `impressions` both around the increment and around the serialization into the `JSONObject`. I keep the actual file write outside the lock so callers never wait on disk I/O. I'd also like to swap the map for a concurrent type and use `merge`, but where it's declared and how other code uses it still needs a look. Locking on the instance works only if the field is never reassigned, so that needs checking too. Any other reads or writes of `impressions` elsewhere should use the same lock. Wrapping the write in `use` makes sure the stream closes. A test should fire many concurrent `recordImpression` calls for one adId and assert the final count matches.